The zip and theme-file helpers in ThemeActivity use throwaway names that make them hard to read. The unzip routine takes a boolean called `b`, and the copy loop uses `by` and `c`. The folder scan takes a parameter called `str`. Anyone calling UnZipFolder has to open its body or Javadoc to learn what the flag means. I want these parameters and locals renamed so their purpose is clear where they are used and where they are declared. Behaviour must stay exactly the same.

Right now outPutStream copies a zip entry into a file through a 1024-byte array named `by` and a read count named `c`. UnZipFolder takes a boolean named `b`. When the target file does not exist yet, the routine creates it and writes it. When the file already exists, it is written again only if `b` is true. Otherwise nothing is written, and getNextEntry skips over the unread entry data. getAllDataFileName takes a path string called `str`. None of these names says what the value is for. The Javadoc even has to say "when b is true" to explain the flag.

I'll rename them purely for readability. The flag becomes `overwrite`, because that matches what the branch does and what the Javadoc already describes. The Javadoc sentence changes to use that name. The buffer and count become `buffer` and `count`, and the directory argument becomes `dirPath`. These are parameter and local names, so Java callers pass arguments by position and don't need to change. I'm keeping the public method names, UnZipFolder included, as they are. Renaming those would ripple out to callers, and that is a separate decision. The logic stays untouched: the buffer size, the per-write flush, the skipping of entries that resolve outside outPutPath, and the `listFiles()[0]` assumption in getAllDataFileName, which throws if the folder has no children.

There is nothing new for a test to cover, but an existing or quick test should still confirm that nothing changed. With `overwrite` false, an existing file keeps its content and the following entries still extract correctly. With `overwrite` true, the file is replaced. I also need to check that no other use of `b`, `by`, `c` or `str` inside these method bodies is left behind, or the file won't compile.